In the achievements adapter's onBindViewHolder, the local variable holding the cast view holder is misspelled as achivementViewHolder. It is used for the image, the title and the click listener. The misspelling makes the code harder to read and search, and it is out of step with the class name AchievementViewHolder. The same binding behaviour should stay, with the variable correctly named throughout. This is part of a wider pass that fixes misspelled or unclear names across the project.

Right now onBindViewHolder casts the holder to AchievementViewHolder and stores it in a local named achivementViewHolder, which is missing an "e". That local is used in several places. It is the Picasso load target for ivAchievement. It is the target of cancelRequest, followed by setImageDrawable(null), when the URL is null or empty. It sets tvTitle to the achievement name, or clears it to null when the name is missing. It also sets the itemView click listener that calls achievementListener.onAchievementClick. Nothing is broken functionally. The name is simply a typo that fails a search for "achievement" and looks sloppy next to the type name.

The fix is a plain rename to achievementViewHolder, applied to every use in the method. The variable is local, so no other code can refer to it, and the rename cannot affect callers. I considered dropping the local and casting inline each time, but a single typed local reads better. I also leave the layout-params width logic, the null and empty checks, and the listener comment exactly as they are. A pure rename should not mix in changes to behaviour.

This fits the same cleanup going on elsewhere in the project: seperator, strechRatio, VIEW_TYPE_ADD_AET_GROUP, fromPooCourse, and the unclear names in the scaling adjustor. No new test is needed beyond the code compiling. Any existing adapter tests should still pass, because the image clearing, title clearing and click dispatch stay the same.